NoteTrashAction still refers to the Kotlin function and Unit types by short package names: `functions.Function0` and `lang.Unit`. The real types live under `kotlin.jvm.functions` and `kotlin`. Because of this the class does not line up with the Kotlin runtime, and callers that pass a Kotlin lambda as the done callback get a mismatch. The class should implement the real Kotlin zero-argument function type, accept it for `onDone`, and return the real Unit instance. The neighbouring note actions are being brought in line the same way.

NoteTrashAction says it implements `functions.Function0`. Its constructor takes an `onDone` of that type, the `case 0` branch casts `onDone` back to it, and `invoke()` ends by returning `lang.Unit.INSTANCE`. None of those names resolve to the Kotlin runtime types. Anything that hands this object to Kotlin code expecting `kotlin.jvm.functions.Function0`, or compares the result to `kotlin.Unit`, will not match. NoteArchiveAction has the same problem, and ActionLambda, TitleBarLambda and StateLambda use other unclear names (`V4.*`, `G4.B_2.a`) for the same function and Unit types.

I'll write out the fully qualified `kotlin.jvm.functions.Function0` and `kotlin.Unit` at each use instead of adding imports. That keeps this file consistent with the sibling classes, which spell the types out the same way. It also avoids clashing with whatever the bare `functions` or `lang` names still mean elsewhere. The fix has four places: the `implements` clause, the constructor parameter, the cast inside `invoke()`, and the return value. Nothing else about the logic changes. Branch selection, the fields and the `LoadNotesCoroutine` launch stay as they are.

The other branch still launches through `coroutines.BuildersKt` and casts to `coroutines.CoroutineScope`, while `case 0` reads `app.appScope` as `kotlinx.coroutines.CoroutineScope`. I'm leaving that mismatch for now, but it probably needs the same treatment later. Call sites that build NoteTrashAction with a lambda for `onDone` also need a check, to confirm they pass the Kotlin type.

A test should build the action with a Kotlin lambda as `onDone`, call `invoke()` on `branch` 0, and assert that the result is `kotlin.Unit.INSTANCE`. It should also check that the instance passes as `kotlin.jvm.functions.Function0`.